Two script actions ignore one of their own arguments. When no scripting app is installed, Run Script fails and stops the task even when "Continue Task After Error" is ticked. The JavaScript(let) action ignores "Auto Exit": a script always ends as soon as its last statement has run, as though Auto Exit were always on. Unticking Auto Exit should keep the script alive until it calls exit() and let it fail if the timeout passes first. Tasks that depend on these settings currently behave differently from how they are configured.

In the Run Script case, the code starts the scripting intent and catches ActivityNotFoundException. In that catch it returns whatever FileActions.fail gives back for "no scripting app to run …", and argument 1 plays no part. Argument 1 is "Continue Task After Error". I still need to check whether fail returns false, which it probably does. I can OR the result with action.getBoolArg(1).getValue(). The failure message still gets reported, and the task carries on only when the user asked for that.

The javascript method sends the engine.eval result straight back from the Callable that runs on the single-thread executor. The script ends the moment eval returns, and argument 2 (Auto Exit) is never read. I'll read autoExit before the Callable is submitted, so it can be final. After eval I'll return null. If autoExit is false, the worker first sleeps for Long.MAX_VALUE so that only exit() can end it. That fits how exit() already works: it throws a ScriptException whose message contains "__exit__", and that path returns null right away. A script that never calls exit therefore blocks until the outer get times out. The timeout is argument 3, and a value of zero or less means Integer.MAX_VALUE seconds. The existing timeout handling should then fail the action and probably interrupt the worker. I need to confirm that the runner is shut down with shutdownNow, because a sleeping thread has to be interrupted and must not leak.

Tests should pin down four cases. With Auto Exit off and no exit(), the action fails after a short timeout. With Auto Exit off and exit() called, it succeeds. With Auto Exit on, it succeeds. For Run Script with no app installed, the task continues only when argument 1 is set.